The live video screen has two problems. First, when it closes it always switches the phone's system auto-rotate setting off, even for users who had it on beforehand. The screen should put the setting back the way it found it. Second, when the screen resumes without having been stopped, for example after a system dialog appears over it, it opens a second stream while the first is still open. Each visit should hold exactly one open stream, so resuming must not leave an extra stream behind.

Today onCreate sets the orientation to SCREEN_ORIENTATION_USER and then writes 1 to Settings.System.ACCELEROMETER_ROTATION. onDestroy writes 0 back unconditionally. A user who already had auto-rotate on therefore loses it just by visiting this screen. The fix is to read the current value in onCreate, before forcing it to 1, and keep it in a field. onDestroy then writes that stored value back instead of 0. I read the setting with a default of 0 so a missing value still ends up off, as it does today. I also update the comment beside the write so it no longer says 0 is written back.

For the stream: StartRealPlay asks FunSDK for the video info and opens a stream into window 0, keeping the handle in the CPlayInfo so StopRealPlay can close it. The start probably runs from onResume and the stop from onStop. A pause followed by a resume never reaches onStop, so the old handle stays open and a new stream is opened on top of it. I could move the stop into onPause, but the simpler and more robust choice is to call StopRealPlay at the start of StartRealPlay. That makes starting idempotent whatever the lifecycle path. It relies on StopRealPlay being harmless when the handle is 0, which the comment on _videos suggests (0 means no stream is open), but I still need to check that.

A Robolectric test should set auto-rotate to 1 and count the entries in FunSDK's play map. It then runs setup followed by pause and resume, and expects exactly one new entry. After destroy it expects auto-rotate to still read 1.